The fragment base class names its lifecycle hooks differently from the rest of the app, which makes overriding them confusing: one hook reads arguments, another that sounds similar loads data, and the view hook is pluralised. The base class is being moved onto one consistent set of hook names, and every fragment, ConfirmFragment included, must follow so the project still builds.

ConfirmFragment overrides three hooks of BaseFragment today: readArguments(Bundle) reads the bundle, an empty initData() is meant for loading, and initViews(View) binds ButterKnife and applies the stored values. Once the base renames these, the overrides no longer override anything and the build breaks. The base calls initData(savedInstanceState), then initView(view), then loadData() from onViewCreated. So the argument-reading body moves into initData(Bundle), the empty loader becomes loadData(), and initViews becomes initView. The name initData now means something different, so I move each body to its new hook and do not just rename in place. Otherwise the empty method would end up holding the argument reading.

The class Javadoc and the onDestroyView comment both name initViews, so they need the new name too. Behaviour should not change: ButterKnife.bind still runs first in initView, and onDestroyView still skips unbind when unbinder is null. A test should check that argument reading happens before view setup and that the setters still take effect when called before the view is created.